The accredit payment voucher type code "8202" is hard-coded as a bare string in many places across the payment code. This includes bank detail-file field lookups, queries, voucher creation and refund matching. One shared, named definition is wanted so the value cannot drift and its meaning is clear.

In StandardServiceImpl, the query-pay path builds the cache key for XmlFieldCache from admdivCode plus "_" plus the literal "8202" to find the field mappings for the bank's detail file. The same literal appears in queries, in voucher setters like setVt_code, in refund lookups and in SQL-building conditions elsewhere. A typo in any one copy would silently miss a cache entry or a query match. Nothing ties these copies together as "the accredit voucher type".

I'll point every use at a shared ACCREDIT_VT_CODE constant in grp.pt.pb.util.VtConstant. This file then needs that import. The key it produces must stay exactly admdivCode + "_8202", so whatever populates XmlFieldCache still matches. The constant's value has to be "8202", and the surrounding comment stays accurate. Log messages and comments that mention 8202 can stay as text. A test should confirm the lookup key string is unchanged for a given admdiv code.